When a picture is saved from the result page, the background save reads the fragment's current picture result instead of the one being saved. If the page shows the next capture before the write finishes, the saved path lands on the wrong result and share navigation uses the wrong picture. Each save should stay tied to the capture it started with.

Right now the save method already takes a local snapshot of `bitmap` before handing work to `ThreadPoolHelper.execute2`, but inside the runnable it still reads the `pictureResult` field. It does so three times: in the null check, in `setSavedPath`, and later on the UI thread when it calls `navigateWithPicture(pictureResult.getSavedPath())`. The page can swap in the next capture while the write is running. In that case the null check, the path assignment and the navigation can each see a different object. The path could be written onto the new result, or the share step could use a path that was never set.

I'll use the same approach as for the bitmap and capture the field into a final local `result` at the same moment, then use only that local in the worker and in the UI callback. Adding locking would be heavier than the bitmap snapshot already in place, and it still wouldn't tie the save to the capture that started it. The `saved` flag is still set on the fragment, which is probably fine but is worth a look. A test should replace `pictureResult` during a slow write and check that the original result gets the saved path, the new one stays untouched, and navigation uses the original path.